The view-injection classes for the dialog and fragment screens, including RetraceDialogFragment, wrap every findRequiredView and castView result in an explicit cast. The casts are redundant and clutter the code. They should go, without changing which views get bound or how a missing or wrong-typed view fails.

Right now the RetraceDialogFragment injector looks up R.id.current and R.id.radio with finder.findRequiredView, casting the result to View. It then passes each view through finder.castView and casts that result to TextView for mCurrent and RadioGroup for mRadio. The outer casts add nothing if castView is generic and its return type is inferred from the field being assigned, and findRequiredView is probably already typed as View. The YunPanSelectFragment folder holder already calls findRequiredView without the cast, so only its castView casts remain to drop. I still need to confirm both signatures on the Finder in use.

I'm dropping only the casts. The ids, the description strings and the call order stay as they are, so a missing id or a wrong type still fails in findRequiredView or castView. The same cleanup applies across the other injectors (StaffSelect, RecvSelect, TransmitDialog and their view holders), including the one where the view is also a click target. A test should check that injection still sets mCurrent and mRadio and that an absent R.id.radio still fails.